The refresh listener in HomeUnRealAiFragment is written against the unclear names `h_2` and `f_2`, and the other paged screens use the same names. Readers cannot tell what the callbacks are for. The screens should use the refresh library's own listener and layout types, so the code is readable and matches the library's API.

HomeUnRealAiFragment passes an anonymous `h_2` to `binding.refreshlayout.s0(...)`. Its `onLoadMore` moves `page` on by one and calls `getListData()`. Its `onRefresh` calls `binding.refreshlayout.k()` and sets `page` back to 1. Both callbacks take an `f_2`. The imports `o3.f_2` and `q3.h_2` say nothing about what these types are. The method names `onLoadMore` and `onRefresh` suggest they are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, so I'll import those from `com.scwang.smart.refresh.layout` and use them in the same places. I'm only changing types. The paging logic and the calls to `s0` and `k` stay as they are.

The same swap is needed in MemorySubjectFragment, ScriptTabFragment, DressCenterFragment, MemoryFragment, MoodListFragment and AIImageListActivity. In AIImageListActivity, `onLoadMore` still takes a `BarUtils` parameter, which needs a separate look. The real check is compilation. The overrides only compile if the listener is really `OnRefreshLoadMoreListener` and `s0` accepts it, and that is probably the case. After that, a quick manual test should confirm that pull-to-refresh resets to page 1 and load-more appends the next page.